The printable prescription HTML builder no longer fits the reworked builder and clinical code. Clinical line lookup is now an extension on the clinical data, vitals no longer offer the helper this file uses, and callers now pass named arguments as profile, draft, rxStamp, footerFixed and settings. The printed output must not change: same letterhead, patient bar, numbered medicines with optional generic, regimen and dashed note, clinical sections and OE vitals. Printing and sharing prescriptions depends on this function, so it has to line up with the new API and keep producing identical HTML.

Right now `prescriptionHtml` takes `doc`, `state`, `rxId`, `footerAtPageBottom` and `printSettings`. It reads clinical lines through a free function, `linesOf(cl, id)`, and guards the OE vitals slot with `cl.vitals.isNotEmpty()`. The clinical helpers are being reshaped. The paper composable and the draft store import `linesOf` from the clinical package and call it as `c.linesOf(ClinId.CC)`. Vitals emptiness is checked as `!c.vitals.isEmpty()`, so vitals probably expose only `isEmpty()` and not `isNotEmpty()`. Callers are also moving to the new parameter names.

I rename the parameters to `profile`, `draft`, `rxStamp`, `footerFixed` and `settings`. At the top of the body I bind them once to the old local names (`doc`, `state`, `rxId`, `footerAtPageBottom`, `printSettings`). That leaves the long template body untouched, where renaming every use inside the HTML strings would risk subtle breakage. The defaults stay as they are: an empty logo URI, `false` for the footer and for Bengali, and `PrintSettings.DEFAULT`. `textSection` switches to `cl.linesOf(id)`. The vitals guard becomes `!cl.vitals.isEmpty()`, which matches how the rail checks vitals.

The note line needs care. It is still emitted only when `m.notes` is neither null nor blank, with the em-dash entity in front. Passing `m.notes` straight to `esc` depends on a smart cast, and that may no longer hold once the medicine model has moved, for example if `notes` is now in another module or has a custom getter. So I pass `m.notes.orEmpty()`. Behaviour is the same because the blank check already rules out null. A test should pin down that the HTML for a fixed draft is byte-identical. It should also check three cases: a medicine with a null note and one with a blank note both produce no `note` div; vitals alone, with no OE lines, still produce the OE block with a `vitals` div; and an empty clinical section produces nothing. Any callers that use the old named arguments still need a look.